On the merchant business list, an unpaid contract can be paid again with the method it was created with. For Alipay and bank card, tapping the pay button sends the request, but nothing happens after the server replies. The Alipay payment never opens, and the bank-card result is never shown. The merchant cannot tell whether the payment went through, and the list stays stale. Wanted: Alipay takes the order string from the reply and reports whether the payment succeeded or failed. Bank card shows the server's message, and after a successful payment the list refreshes.

Today `toAlipay` and `toUnionPay` each send only the order id. They parse the response into a `JSONObject` and then do nothing with it; the comments on both methods say exactly that. So the cause is simply missing handling of the reply. Both methods already catch `JSONException` and print it, and I keep that as the fallback for malformed replies.

For Alipay, I read `head` and compare `respCode` with the activity's existing `respCode` value. On a match I pass `body.orderInfo` to the Alipay SDK's `PayTask`. That call blocks, so it runs on a worker thread, and the outcome is posted back to the main thread as a toast. When the codes differ, I show `head.respContent`. For bank card, the server's `respContent` is the user-facing message in both cases, so I always toast it. On a success code I also reload the list with the current filter so the paid row updates. I don't add a blind reload after the Alipay request, because at that point the payment has only been started, not finished. The new imports cover `TextUtils`, `PayTask` and the project's `PayResult`.

The test should pin down several things. The Alipay request carries id "1". Because the Alipay call finishes off the main thread, the test has to wait for the toast. Under Robolectric the SDK answers unpaid (5000), so the toast is "支付失败". A failing bank reply shows its own message, "银行卡余额不足". A successful bank reply toasts "支付成功" and then requests the list again with condition "1". The refreshed adapter should hold three rows; its count, minus what is probably the pull-to-refresh list's header and footer, must equal 3. The dashboard must also stay open throughout.